Opening a map link whose query holds no comma, such as a place name instead of coordinates, crashes the link-opening activity. It should close quietly instead, since without two comma-separated values there is no point to show.

Today OpenLinkActivity strips a known maps prefix from programId and splits the result on '&'. It keeps url[0] and splits that on ','. The code then reads url3[1] with no check. The old comment even admits that url3[1] is out of range when there is no comma. So a link like a place-name query throws an index exception and takes the activity down. The split on '&' is not fine for every non-empty string, because splitting a string made only of '&' characters leaves no elements.

I'll check that url3 has at least two elements before it is used, and if not, call finish() and return. I prefer that to showing an error or trying to geocode a name, because the activity only knows how to handle a coordinate pair. Points with a comma keep the same swapped, line-per-value format. A test should pin three cases: a place-name query closes without a crash, "35.7,51.4" still produces the swapped output, and a value with trailing '&' parameters still works.